Stopping a TaskQueue is unreliable. A worker blocked waiting for tasks does not wake when `stop()` is called, so it can linger. After a restart, an old worker thread can keep taking and running tasks next to the new one. Enqueuing before the queue was ever started fails because no worker exists yet. Stop and restart should leave exactly one live worker.

At present `stop()` only clears `running` without holding the `tasks` lock and without notifying. A worker parked in `takeTask` on `tasks.wait` stays asleep until the next `enqueue` wakes it. `processTasks` loops on `running` alone. If `start` creates a new worker while an older thread is still alive, both threads can pull from `tasks`. `enqueue` also calls `worker.getState()` with no null check, so it throws if `start` has not run yet.

My plan is for each thread to compare itself with the current `worker`. `processTasks` keeps going only while it is the current worker, and `takeTask` returns null after waking if it has been replaced, so a stale thread never removes a task. `worker` becomes volatile so the check sees the newest reference. `stop()` sets the flag and calls `notifyAll` under the `tasks` lock, which wakes a waiting thread right away. I still need to check how `start` assigns `worker` and resets `running`. Tests should cover two things. First, stopping an idle queue ends its thread promptly. Second, enqueue before start must not throw, and after a restart each task runs exactly once, only on the new worker.